The test where a live room has not started yet, counts down and then plays sets its start more than a day ahead and then moves the clock forward by more than a day. That makes the test heavy and fragile for what it checks. It should use a countdown of about a minute while still proving that the countdown appears, shows sensible values, and that the room reloads and plays once it ends.

Right now aRoomNotYetLiveCountsDownAndThenPlays puts begin_time 26 hours and 5 seconds in the future. It waits for tv_live_day to start with "01" and checks that tv_live_hour starts with "02". Then it calls advance(26 * 3_600_000L + 10_000) to end the countdown. If the countdown ticks once a second, which I think is likely, that advance runs through roughly a day of ticks. That is far more than the test needs, and the day and hour checks only hold if no real time slips past a boundary. A start about a minute ahead covers the same path at much lower cost.

I'll set begin_time to now plus 65_000 ms. The wait then targets tv_live_min starting with "01", and I'll assert that tv_live_day starts with "00" so the day field is still checked. The 5-second margin over the minute matches the old margin over 26 hours, so the first tick should still land in the 01-minute range. advance(70_000) goes past the 65 seconds, so the countdown ends and the reload of getLiveRoomDetail fires as before. The live_state and liveRTMP setup and both waits after the advance stay unchanged. The test still pins down three things: the ll_time countdown is visible with the tv_live_start title, a reload follows when the countdown ends, and c_layout_start_end is hidden once the stream plays.